The grab-ticket order confirmation screen still works with the old gift card model. The shared order-confirm data now provides gift cards as a renamed model type, and the list of usable cards comes from a different accessor. This screen has to move to that model, as the regular order confirmation fragment does. Otherwise it falls out of step with the shared library. The auto-selected first card, the "N张礼品卡可用" count and the card returned from the picker should all come from the enabled-card list, so both checkout flows show and deduct gift cards the same way.

Today the grab-ticket confirmation activity imports GiftCardBean and holds mCurrentGiftCard as that type. When the gift card picker returns, the activity casts the serializable "giftcard" extra to GiftCardBean. It reads the card list through mOrderConfirmInfo.getGiftCard().getGiftCards() in three places. The first is in the pick result, where it adds the returned card when indexOf reports -1. The second is after loading confirm info, where it picks element 0 when the list is non-null and non-empty. The third is in the gift card label, which shows the list size followed by "张礼品卡可用" in red.

The order confirmation fragment is moving to GiftCard and getEnableGiftCards(). Both screens read the same OrderConfirmInfoBean, so this activity has to move with it. If it kept the old type, it would depend on a model the shared code no longer hands out. The cast of the picker result would then be inconsistent with what the picker puts in the intent. I'm probably looking at a library-wide rename, and the other callers still need a check.

The approach is a straight type swap plus an accessor swap that mirrors the fragment line for line. I could add a shim or keep both types around, but that would leave two gift card notions in one checkout. The fragment already shows the target shape, so matching it keeps the two flows easy to diff against each other. The comments that name GiftCardBean should change too: the one about equality in the pick result, and the one in updatePrice about useAmount being set on the shared object. They describe behaviour that depends on the new class.

The edge cases stay as they are. The picker-result block still runs inside a try/catch that falls back to pickGiftCard(null). A missing gift card section or list then degrades to "no card" and does not crash. The label still guards getGiftCard() against null before it touches the list. The auto-pick path checks the enabled list for null and for size > 0. The add-if-absent logic relies on GiftCard equality, so I still need to confirm that GiftCard defines equals in a way that treats a deserialized card from the picker as the same card already in the list. Otherwise the count would double. In updatePrice the deduction caps useAmount at the lower of the balance and mPaymentAmount. It assumes getBalance, setUseAmount and getUseAmount exist on GiftCard with the same meaning.

Other places need a look as well. makeOrder reads useAmount from mCurrentGiftCard, so the order request has to serialize the new type correctly. The picker activity must put a GiftCard under "giftcard". Otherwise the cast here throws before the try block, so the catch that clears the selection never sees it. Any adapter or view that renders the card list also needs to move to the new type.

A test should cover a few things. Confirm info with enabled cards should auto-select the first one and show the right count. Confirm info with an empty or null enabled list should show the non-red fallback and no deduction. A picker result that is already in the list should not grow the count, and a new one should grow it by one. The deduction should equal the balance when the balance is below the amount due and equal the amount due otherwise, leaving mPaymentAmount at zero in the second case.